The vintage-details host interface exposes the host's activity through an accessor named `getActivity2`. The "2" suffix is unclear and reads like a leftover. Every caller and implementer ends up carrying that awkward name. The accessor should be called `getActivity`, consistently across the host interface, its implementations, and all call sites. Behaviour must not change.

Today the host interface nested in `VintageDetailsAdapter` declares `AppCompatActivity getActivity2()`. `NonVintageLabelActivity` implements it by returning itself. `UserVintageScanPresenter` calls it three times to pass the activity into `LabelScanAdapter`, `VintageDetailsAdapter` and `VintageLogSection`. The click listeners and the adapter's string and plural lookups call it too. Nothing about the suffix carries meaning, so I rename the interface method to `getActivity`. I then update every implementer and caller in the same step, because a missed implementer's `@Override` or a missed call site would fail to compile.

One point needs a look first. If any implementer is a Fragment, `getActivity()` already exists there and returns `FragmentActivity`, which could clash or change which method resolves. For activity implementers this is a pure rename. Beyond a build that compiles everything, a test only needs to confirm that the presenter still hands the same activity instance to its child sections.